Chat message item classes are moving into their own chat-items package, and the write methods on ConfigPreferences are being renamed project-wide. This handler still uses the old import paths and the old string-write call, so it no longer builds. It needs to follow the new names without changing what it stores.

MultiTypeHandler imports AskForGiftPictureMessage and ChatMessage from the message package. Both classes now live in app.chat.items, while ManagerMessage and MessageItem stay in message. The handler also saves the attribution JSON through ConfigPreferences.putString("adjust_attribution_params", ...) and then records "attribution" in the SessionManager state holder. The writers are being renamed in every caller (putString2, putBoolean2, putInt2, and the preferences field becomes prefs), so the old calls here no longer resolve. The reason for the "2" suffix is unclear to me, but it is the chosen API, so I follow it. I will not add a forwarding alias.

This is only an import and rename update. The key and the JSON payload stay exactly the same. That matters because CallbackDispatcher clears the same "adjust_attribution_params" key to "" after a successful attribution response, so the writer and the clearer must still match. A test should pin down two things: after the install-referrer path runs, the stored value under that key is the JSON with fbInstallReferrer, and "attribution" is still recorded. The other ConfigPreferences callers in the project already use the new names.